MultipleFilterDialogFragment and FilterGroupsDialogFragment are almost the same class copied twice. Both inflate the same popup layout, add one foldable chip group per category sorted by order, wire apply, cancel and a third button, get the activity's MultipleFilterViewModel, and close when the user touches outside the card. They differ only in where their arguments come from, the third button's label ("choose all" or "clear"), and which click listener they use. Every fix to this dialog body currently has to be made twice. I want one shared body, with each dialog keeping exactly its current behaviour.

Today each of the two fragments extends BaseDialogFragment with DialogAnimationType.NONE and repeats the whole dialog body. That body is the lateinit viewModelFactory, a lazy ViewModelProviders lookup of MultipleFilterViewModel on requireActivity(), and the FilterPopupViewTag. It inflates popup_filter_groups. setUpView sorts the categories by order and adds a FiltersGroupCollapsableView for each. It binds the apply, cancel and all buttons to listeners with kinds 0, 1 and 2. onDialogTouch dismisses the dialog when the raw touch point falls outside the global rect of filter_groups_card_view. The per-dialog parts are small: the navArgs class, the string on the third button (R.string.choose_all or R.string.filter_groups_clear), and the listener class (MultipleFilterDialogClickListener or FilterGroupButtonListener).

I'll pull the body into an abstract FilterCategoriesDialogFragment in the filter package. Subclasses supply filterCategories, eventColors, thirdButtonText, and a listener(kind) that returns a View.OnClickListener. Each subclass then holds only its navArgs, its view-model field, its companion object and four short overrides. I'm choosing abstract members over passing everything through a constructor because the categories and colours come from navArgs, which are only ready once the fragment is attached. The overrides therefore have to be getters that read args on demand, not values stored at construction. Only thirdButtonText, a plain resource id, can be a stored property.

The existing public fields have to stay. Each fragment exposes its view model through a @JvmField with a specific name: viewModel in MultipleFilterDialogFragment and viewModelLazy in FilterGroupsDialogFragment. The listener classes, and probably the generated args and injection code, reach the view model through those names. I'll point both fields at the base's protected filterViewModel Lazy. It is the same Lazy object, so the view model is still resolved only on first access, after viewModelFactory has been injected. viewModelFactory stays a public lateinit in the base so that injection keeps working. I should still check that the injector writes it through the subclass type and not some other way.

Edge cases: kinds 0, 1 and 2 must still map to apply, cancel and the third button in that order. The two listener classes switch on those numbers, so keeping the ordering in one place helps. The outside-touch dismissal and the view tag must stay the same for both dialogs. Each subclass's companion object, such as defaultValue, stays where it is. Imports that only the body used move to the base, and the subclasses drop them.

For tests, I'd open each dialog and check three things. Categories appear in their order. The third button reads "choose all" in one dialog and the clear label in the other. Apply hands the checked categories to the activity's MultipleFilterViewModel. I'd also add a touch outside the card and check that it dismisses without applying.